Fragments build their ToolbarConfig in different ways. Some pass a list of lists, some a plain list, some a mutable set or a sequence, and a few use stale parameter names. They should all hand over the toolbar actions and divider styles in one consistent set form, so every screen builds against the current ToolbarConfig.

In SubMenuFragment the toolbar getter passes actions as listOf(listOf(HOME, SEARCH)), a list nested inside a list, and dividerStyles as setOf(BOTTOM). The other fragments are inconsistent too. They use setOf, mutableSetOf and listOf, one uses setOf(...).asSequence(), and some use the parameter names visibleActions, rightActions, collapseType, collapseStyle or divider. ToolbarConfig probably expects EnumSet-typed actions and dividerStyles now, and RalreLiaVideoFragment and TwitterFragment already pass EnumSet for some arguments. I'll settle on EnumSet for both arguments and add the java.util.EnumSet import where it's missing.

Here I'm using EnumSet.copyOf over a flattened list of HOME and SEARCH. EnumSet.of would be tidier and matches the other fragments. copyOf throws on an empty collection, which can't happen with two fixed entries. Order isn't a concern, because EnumSet iterates in declaration order. A compile check across all fragments is the real test, plus probably a check that the SubMenu toolbar shows exactly HOME and SEARCH with a bottom divider.